The forgot-password screen's view binding gives its views one-letter fields, b through i, so code using it reads as binding.c, binding.g, binding.h and so on. Anyone touching the forgot-password flow has to look up the class comment to learn which letter is the e-mail box, the send-code button or the countdown text. That invites mistakes, such as comparing the wrong password field. The binding's fields should instead carry names that say what each view is, matching the view ids they are bound from. Behaviour of the screen must not change.

Right now FragmentForgotPassBinding holds eight public final fields named b, c, d, e, f, g, h and i, plus rootView. The class comment maps them: b back, c e-mail, d submit, e new password, f its repeat, g the send-code button, h its text (the countdown), i the code. bind() looks each one up with ViewBindings.findChildViewById against an R.id, in nested null checks, and passes them all to the private constructor in that order. The view ids are already descriptive: backButton, emailInput, forgotSubmitButton, newPasswordInput, newPasswordRepeatInput, sendCodeButton, sendCodeText, verifyCodeInput. Only the Java-side names are opaque. So the meaning lives in one comment, and every caller has to translate through it.

The plain fix is to name each field after the id it is bound from. That gives one rule that needs no comment. It also keeps the field names lined up with what binding generation would produce from those ids. I considered keeping the letters and adding per-field comments, or wrapping them in descriptive getters. Either way there would be two names for the same thing, and the letters would stay in every call site. Renaming the fields, the constructor parameters and the locals in bind() together keeps the class consistent. The long class comment can then shrink to a single note that sendCodeText is the send-code button's text, used for the countdown, since that is the only name that doesn't fully explain itself.

The care needed is in ordering. The constructor takes nine arguments, and four of them share the EditText type. A slip in the order would still compile and would quietly swap, say, the new password and its repeat. I'll keep the parameter order exactly as it is: backButton, emailInput, forgotSubmitButton, newPasswordInput, newPasswordRepeatInput, sendCodeButton, sendCodeText, verifyCodeInput. Each local in bind() must sit right beside the id = R.id assignment it belongs to. Types stay as they are: View for the two buttons and the back control, TextView for the countdown text, EditText for the inputs. The null-check nesting and the fall-through for a missing id are left alone, so behaviour is unchanged.

The fields are public, so every reader breaks at compile time. That's useful here, because nothing can silently keep using an old letter. ForgotPassFragment is the caller I know of, and it has to follow the mapping.

In initClick, b, g and d become backButton, sendCodeButton and forgotSubmitButton. In the send-code handler, c becomes emailInput. In the countdown ticks and finish, h becomes sendCodeText. In onSubmitClick, e and f become newPasswordInput and newPasswordRepeatInput. In forgotPassAPICall, the email, captcha and password params read from emailInput, verifyCodeInput and newPasswordInput. I should also search the project for any other use of this binding class, and for reflection or string references to the old field names, though I doubt there are any.

A test can inflate the layout, call bind(), and check that each named field is the view with the matching id. For example, binding.emailInput should be the same view as view.findViewById(R.id.emailInput), and likewise for all eight. That pins the constructor order that the compiler can't check. A fragment-level check is also worth having. Typing two different trimmed passwords should still hit the mismatch branch. The forgot-password request should still carry the email, captcha and password from the right fields.